The local variable names in the video list screens are misleading. The main list's cursor and backing list are named as if they held episodes, though they read from the video table and hold videos. The TextViews read in the click handlers are called "fishtextview" and similar, which says nothing about which field they hold. This makes the click handlers and the list-building code harder to read and easy to misread. The wanted outcome is names that say what each variable holds, applied the same way across the main, search and video-name screens, with no change in behaviour.

Right now MainActivity builds its list by querying the "video" table for video_id, video_name, video_src and video_img. It walks the results with a Cursor called episodeCursor and collects each row's HashMap into an ArrayList called listEpisode. That list then feeds a SimpleAdapter. Nothing about episodes is involved anywhere in this code, so the names are wrong about the data. In the long-click handler, the TextView holding R.id.video_id is called fishtextview. In the regular click handler, the same view is again fishtextview and the R.id.src view is fishtextview_src. The name "fishtextview" is unclear and tells a reader nothing about which field they are looking at.

What I need here is only readability, not behaviour. I'll rename episodeCursor to videoCursor and listEpisode to listVideo, because they hold rows from the video table. For the TextViews I'll name each after the field it shows: idView for R.id.video_id and srcView for R.id.src. I considered longer names like videoIdTextView, but short names tied to the field read cleanly in these dense handlers. The same scheme extends to the other screens.

The renames have to stay consistent within each scope. videoCursor appears in the query, in the moveToFirst/isAfterLast check, in every getString call, in the moveToNext loop condition, and in the final close() after setAdapter. Missing any one of these would break compilation, so I'll rename them all together. listVideo is used in both the add inside the loop and the SimpleAdapter constructor. The two click handlers are separate anonymous methods, so reusing idView in both is fine and does not clash. I won't touch the query columns, the from/to arrays, the "   Delete  " dialog item, or the writes to data.video_id and data.video_src. Only the names of locals change.

The same fishtextview pattern exists in other activities, so I'll fix those in the same pass to keep naming uniform. In ActivitySearch the onItemClick reads four views, which become idView, nameView, srcView and srcTitleView. They feed d.video_id, d.video_name, d.video_src and d.video_src_title before addVideoToBase(). In ActivityVideoName the item click reads R.id.video_id into fishtextview, which becomes idView. Other spots in the project may still use the old naming and probably deserve a quick search, but I won't claim any exist.

There are no real edge cases, since the control flow is identical. The empty-result path still calls startNull() when the cursor is after last on the first move. The lookup by getChildAt(arg2 - lv.getFirstVisiblePosition()) is left as it is. That lookup depends on the clicked row being visible, and it is outside the scope of a rename.

A test can't observe local names, so the real check is that the project compiles and the screens behave as before. That means the main list still shows the same rows from the video table, and a long click still captures the right video_id for deletion. A regular click must still pass the correct video_id and video_src to ActivityVideoName. In search, clicking a result must still store all four fields before adding the video. A simple instrumentation test that clicks a known row and checks the extras or stored fields would confirm the views are still wired to the same IDs.